DbHandler leaves database cursors open after reading from them. This happens when it fetches a single dream, when it parses lists of dreams, and when it parses lists of friends. Leaked cursors hold native resources and can cause warnings or failures over time. Every cursor should be released once its rows have been read.

Right now, the method that builds a single Dream copies the fields from the cursor and returns d1 without closing the cursor. The helpers parseCursor and parseCursorFriend are the same. They loop with moveToNext, collect dreams or friends, and return the list while the cursor stays open. Whoever passes the cursor in probably does not close it either, so each query leaks one cursor. Android normally warns about that, and it can exhaust cursor windows.

I will close the cursor inside these methods, just before they return. I choose this over closing at every call site because the helpers already consume the cursor in full, so that is the one place that covers every caller. I will update the doc comments so callers know the cursor is closed and must not be used afterwards. I still need to check that no caller reads the cursor after calling parseCursor or parseCursorFriend.

The close runs whether or not moveToFirst found any rows, so empty results are released too. It is not in a finally block, so an exception that escapes the loop would still leak the cursor. Rows that fail to parse are skipped, so they do not affect this. A test should check that the cursor reports isClosed after each method returns, for both empty and non-empty results.